Java code builds the e-mail request as a `RequestContinuation` taking three captured values, a continuation and a kind, then runs it as a suspend task. Today `RequestContinuation` is only a private helper object, so that call site cannot construct it and the e-mail/value pair never gets submitted.

Right now `RequestContinuation` is a private object that holds the request helpers. These include `submitStatePair`, the run-then-onSuccess helper that raises `Hint.Email` for the two e-mail codes and rethrows, and the outbox-based "open_round" recording. Nothing can construct it, and it does not extend the suspend task base that sibling launchers like `CancelRequestContinuation` and `EmailCheckContinuation` now use. I'll rename the helper object to a plain name, updating any references to it in the file. The name `RequestContinuation` then goes to an internal class whose constructor matches the Java shape: first, second, third, completion, kind. Its `run` delegates to `submitStatePair`. I'm not making the object public with a factory, because the call site expects a constructor, and the sibling classes follow this same pattern.

Completion and kind are ignored. Every kind therefore submits the pair, though the doc defines only kind 1. `first` is invoked through `callSuspendWith` with (email, value). `second` and `third` are cast unchecked to `MutableState<String>`, so passing wrong types fails only at run time. A test should construct the class with a recording call and two states, then check that `run` passes the pair through. It should also check that an e-mail error code still raises `Hint.Email` and that the throwable still reaches the caller.